When car1 scans the second or third file (cqncog5 or cqncog6), the program still reads every record field through the cqncogr view. That covers the tinc used for code matching, the fields loaded into the subfile and the date. As a result, rows from those groups are filtered on the wrong code, and the subfile shows data that does not belong to the record just read. The filtering and each displayed row should reflect the record from the file actually being scanned, so that users see correct results for all three groups.

Right now car1 reads through one of three files (cqncogr, cqncog5 or cqncog6) depending on groupIndex. Every later access to the record goes through a cast to CQNCOG2L on cqncogr.get(). The comment even states this: tinc is "always read through the CQNCOG2L view" whatever reade just read. The search key built from nçtinc and wrapped in ";" is therefore taken from cqncogr's buffer, even when the record just read came from cqncog5 or cqncog6. car11 does the same for nnoc, tinc, dcod, dcoc, cfal, cfac and the date dati it passes to da8Module.£da8in.

This is the cause of the bug. For groups 2 and 3, the buffer behind cqncogr holds whatever was last read from that file, or nothing. So the match against elementCodes for that group slot tests a stale code, and the subfile row is filled with stale values. The existing comment says elementCodes is indexed by groupIndex so that each file is matched only against its own group's codes. That design only works if the key itself comes from the same file.

I'll branch on groupIndex in both places, matching how car1 already picks the file. When it is 2, I cast cqncog5.get() to CQNCOG5L. When it is 3, I cast cqncog6.get() to CQNCOG6L. Otherwise I keep the CQNCOG2L/cqncogr path. Keeping that fallback as the else branch leaves group 1, the existing path, behaving as before. I'm assuming the mapping of 2 to cqncog5 and 3 to cqncog6 is the one car1 uses to choose which file to reade. I should confirm that against car1's read logic before relying on it. I'd prefer a common interface or a helper that returns the current record, which would remove the duplication. However, the three record classes are distinct types, and there is probably no shared supertype exposing these fields. Explicit branches are the smallest change that fits how the rest of the program is written.

In car11, the call to £da8in has to move inside each branch along with the other fields. The date conversion that follows (setting £da8if to *YYMD, £da8of to *DMY, £da8a1 to CTE) is the same for every file. So only the input assignment moves, and the conversion setup stays shared after the branches. I'm assuming CQNCOG5L and CQNCOG6L expose fields with the same nç names and compatible lengths as CQNCOG2L, so that movel with padding behaves the same. That needs a check against the record definitions.

Edge cases: groupIndex values other than 2 or 3 fall into the cqncogr path, as everything did before. If car1 ever runs with an index outside 1..3, the behaviour stays as it was rather than failing. The tinc value is still trimmed before wrapping in ";", so partial-match protection such as "A1" versus "A12" is kept for all three files. I also need to update both comments, which currently describe the wrong behaviour as intended.

A test should load distinct records into the three files with different tinc codes and dates. It should run the scan for each group and assert two things. First, a record from cqncog5 or cqncog6 is included or excluded according to its own tinc against that group's codes. Second, the loaded subfile row carries that record's nnoc, dcod, dcoc, cfal, cfac and its own date converted to *DMY. It should also assert that group 1 output is unchanged.